The map trip screens for tow trips and for moving trips keep driver and route state in fields whose names do not say what they hold. One field holds the driver's newest location, another holds the anchor from which the 100 m restart rule is measured, and on the moving screen a field described as a route point is really a distance anchor. Code that reads both fields side by side is hard to follow and easy to get wrong. The fields should be renamed to match their roles across every class that uses them, with no change in behaviour.

In the route updater's tow branch, three separate reads of `lastDriverLocation` feed three jobs: one work item runs on every update, the speed-limit fetch runs behind a distance check, and the camera moves. The distance check compares that value with `lastDriverPosition`. If the anchor is null, or if `!(distanceMeters(anchor, current) < 100.0)` holds, the code stores the current position as the new anchor, cancels `pickupSubscription`, and launches `RoadSpeedLimitFetcher` on `Dispatchers.IO`. The two names differ by one word, yet one is the live fix and the other is the last request point, so a reader can easily swap them. On the moving screen, `lastRouteLatLng` plays the same anchor role against `pickupLatLng` before `paymentSubscription` restarts. I am not sure why a speed-limit job sits under a subscription called `pickupSubscription`, and I am not taking that up here.

My plan is to rename, not restructure. The live fix becomes `currentDriverLatLng`, the tow anchor becomes `previousDriverLatLng`, and the moving screen anchor becomes `lastCameraTarget`. I considered merging the three repeated reads into one local variable, but that would be a behaviour edit mixed into a rename. The reads happen at separate points and could in principle see different values, so I keep them as they are. The `!(d < 100.0)` form stays exactly as it is, because it also restarts when the distance is NaN. The anchor is still written before the job launches, so a quick second update within 100 m does not start it again.

The rename has to reach every user of these fields or the build breaks. `TripValueListener` writes the live fix and also reads several marker, coordinate and callback fields that I am renaming alongside: the driver marker, the pulse marker, origin and destination coordinates, and the pulse runnable. `TripMarkerRunnable` reads the live fix for the tow pulse and clears the runnable when it stops. `SnapshotEventHandler` sets the origin and destination coordinates and the booking-loaded flag. The activity classes themselves, and any other files that touch these fields, probably need the same edits, and I still need to search for them. A comment in the moving branch still refers to `lastRouteLatLng` by its old name, so I should check comments that mention renamed fields.

Since behaviour must not change, tests should pin down the current rules. The speed-limit job should start on the first fix and again only once the driver has moved at least 100 m from the stored anchor. The moving screen's payment job should follow the same 100 m rule. The tow pulse marker should follow the latest driver fix, and fall back to the fixed point passed to it when there is no fix.